AudioProfile relies on shared helper utilities, NullChecks.reportNull and SharedUtils.appendAndClose, for its null check on mediaType and for closing its toString output. The class should do these itself, keeping the same behaviour. Then it no longer depends on those helpers, which are probably being retired alongside the move of request completion to CompletableDeferred.

Today the AudioProfile constructor calls NullChecks.reportNull("Null mediaType") when mediaType is null and then executes `throw null`. That raises a NullPointerException with no message, so the message goes only through the reporting helper. toString builds its text in a StringBuilder and hands the last step to SharedUtils.appendAndClose(sb, this.profile, "}"). Going by the comment, this produces the ", profile=<n>}" ending. I want the class free of both helpers, because sibling classes like RequestCloseById are already dropping shared utilities such as Strings.quote.

The constructor will throw new NullPointerException("Null mediaType") directly. That keeps the same exception type and puts the message on the exception itself. toString will append profile and "}" inline and return the result. Other callers of appendAndClose and reportNull still need a look before those helpers can go. Tests should check two things: a null mediaType throws an NPE with message "Null mediaType", and toString still ends with ", profile=<n>}".